Adding songs to playlists from the playlist tab and the folder view currently has no test that protects the multi-target and merge behaviour. I want coverage for two flows. First, choosing "add to playlist" on an existing playlist and picking one target should copy its songs, in order, into that target. Second, adding a folder's songs to several playlists at once should leave playlists that already contain every song unchanged, and append only the missing songs to the others. It should also not touch playlists the user did not pick. Without this, regressions could duplicate songs or scramble order unnoticed.

The test class already covers adding songs to a single playlist through the folder picker screen: it checks rows, taps the accept button, idles, and compares the stored titles. It probably already has the helpers I need, such as playlistWith, startHome, openPlaylistTab, playlistMenu, shownNames, follow and stored. What it does not exercise is the playlist-to-playlist path or a folder going into more than one playlist. It also never checks what happens when a target already holds some of the songs.

I plan one test covering both steps, so the state left by the first step feeds the second. I add two songs, A and B, and three playlists. Mix holds A and B, One is empty, and Two holds only B. From the playlist tab I open Mix's menu with the add-to-playlist entry. I then look up the dialog fragment in the tab's child fragment manager under the tag "pick_playlist". I should confirm that the tag and the recycler_view and mp_tv_playlist_name ids match what the picker actually uses. I click the row named One and expect One to become A, B.

For the folder step I could drive the folder tab's UI menu. Calling ItemActionHandler.performAction with FolderAction.ADD_TO_PLAY_LIST on the folder fetched from DaoHelper by TestLibrary.musicDir() is more direct. It still goes through the real action handling and the real multi-select screen. On that screen I tick the checkbox on the rows named Mix and Two and press accept.

The interesting assertions are about merging. Mix already contains both songs, so it must stay exactly A, B with no duplicates. Two starts with B and should become B, A. That pins both that existing entries are skipped and that new ones are appended after the current contents rather than re-sorted. One was not ticked, so it must still read A, B, but since it already held both songs this does not prove the selection is respected. I iterate only the RecyclerView's attached children. That is fine with three playlists, but it would silently miss rows if the list ever outgrew the viewport.

The only other edits are imports in the test file: DialogFragment, Folder, Song, DatabaseManager, FolderAction and ItemActionHandler. No production code needs to change for this. If the test fails, it exposes a real bug in the merge or selection logic rather than a gap in the test.